The help page fragment in the info menu falls out of step with its layout, because the layout's view IDs for the toolbar and progress bar are changing. Its inflate-failure handling should also report the error to Sentry instead of only logging it, so such crashes become visible.

Right now bindViews pulls the toolbar root and its titleText from binding.header, and the progress indicator from binding.progress. The layout behind LayoutIds.fragmentInfoMenuHelpPage is probably getting its include and progress views renamed to toolbar and progressBar, which changes the generated binding fields. That means these references have to follow. titleText inside the included toolbar and webView keep their names, so only the parent include and the progress field change. When inflation fails with an InflateException, the code calls utils.getLogger().error. I want this to go through utils.getSentryHelper().logException with the same message instead, so the failure gets reported and not just written to the log. The popBackStack and return null after it stay exactly as they are.

I still need to check that the layout file really defines ids matching the new binding names. I also need to look for other fragments or code that use the old header and progress ids. A sensible check is that the fragment inflates and binds without crashing, and that the title and progress views resolve to non-null objects.